On a first run after sign-in, the loader screen should fetch every content source, reach exactly 100 percent progress, mark cached data as loaded, record that the first run is complete, and only then open the dashboard. Today nothing checks that whole path; only the immediate start destination is tested. Because this loading happens asynchronously, a regression could leave users stuck on the loader or skip the "first run completed" flag, and tests that expect to start on the dashboard would not notice.

The current helper `startDestinationLeadsTo` builds a `FirstRunLoaderFragment` through a `Provider` and attaches it with `commitNow`. It idles the main looper once and returns `navController.currentDestination!!.id`. That is enough for the case where `has_completed_first_run` is already true, because the choice is made straight away. A real first run is different. The sources load off the main thread, and the progress builds up in steps: the fixed sources, then per-program-type pages that share 70 percent. A single idle therefore only sees the loader itself. The helper also throws away the fragment, so no test can look at its view model.

I'll split the helper. `start()` returns the fragment and the `NavHostController` as a pair, and `startDestinationLeadsTo` becomes a one-line call on top of it, so the existing tests stay the same. The new test signs in and sets the flag to false. It then polls: idle the looper, sleep 10 ms, and stop at the dashboard or after a 10-second deadline. Polling is needed because the work runs on other threads, and one looper idle cannot wait for that. The deadline turns a hang into a failed assertion instead of a stuck build.

The test should check four things: the destination is `dashboardFragment`; `viewState.loadingPercentage` is exactly 100.0f; `cachedDataLoaded` is true; and the stored preference is now true. The exact float comparison is deliberately strict. Adding `70.0f / programTypes` per page can drift in float arithmetic, so the production progress logic probably has to clamp or land on 100 exactly; that still needs a look. `MainActivityTest` also has to wait for the dashboard before selecting tabs, since a signed-in start now goes through the loader first.